BooleanCounterHandle cannot be handed to code that expects clearcut's boolean metric handle interface (aj). Callers that take that interface must wrap it or write adapters. The handle should satisfy that interface so it can be passed straight through, and recording should work the same either way.

Today BooleanCounterHandle wraps a CounterHandle and exposes setEnabled(value). That method does nothing when no counter is set. Otherwise it records index 1 for true and index 0 for false, each with a count of 1, under ClearcutCounter.DEFAULT_METRIC. The class implements nothing, so it can't go where clearcut's aj is expected. TimerHandle is getting the same treatment for am: its b and c methods forward to recordValue and recordWithExtension.

I'll follow that pattern. The class declares that it implements aj, and the interface's a(boolean) simply calls setEnabled. The no-counter case and the index mapping then stay in one place instead of being copied. I still need to confirm that aj's method really is a(boolean) with a void return, and that no other abstract members need implementing. A test should check that a(true) and setEnabled(true) record the same index, that false records index 0, and that both do nothing with no counter.